The lantern block code has small bits of clutter. When a lantern is toggled, the new tile entity goes into a throwaway local just to copy the oil level over. The rotation setter also has a stray double semicolon. I want these tidied without changing behaviour, so the toggle code reads more clearly.

When the off lantern is turned on, the code reads lanternOilLevel from the current tile entity into oillevel. It then swaps the block to AmnesiaLights.LanternOnBlock and restores meta. After that it fetches the new tile entity into a local, lantern1, only to write oillevel into it once. The local adds nothing, so I'll cast and assign in a single expression. The ordering has to stay as it is. The level must still be read before func_147449_b replaces the block, and written after func_147449_b, because the fresh tile entity only exists once the block is swapped. In the rotation == 1 branch, the extra semicolon is just an empty statement, so removing it changes nothing.

The same pattern shows up in BlockLanternOn, BlockBullseyeLanternOn, the barrel block and ItemBlockBarrel, so I'll tidy those the same way for consistency. No behaviour changes here. A test could still check that the oil level survives toggling in both directions.